The model classes compare fields through an unclear helper, h_2.a, and build their toString output through opaque DataClassHelper calls. This makes equals and toString hard to read and to trust. They should use plain, standard null-safe equality and ordinary StringBuilder calls, with identical results.

Right now AllMistakesModel.equals checks saveDate with h_2.a, whose name says nothing. Its toString finishes by passing the builder, the int type and the closing ")" to DataClassHelper.finishWithInt. Both are probably a null-safe equals and an append-then-toString. Kotlin's Intrinsics.areEqual is the standard null-safe comparison, so I'll use it. For toString I'll append type and ")" inline. That drops both odd imports and keeps the class readable. Rewriting the helpers in place would still leave callers pointing at unclear names, so I'd rather not.

The sibling models need the same treatment. These are PendingMistakesModel, NewComplaintModel, PermissionItem and AnnouncementModel, where in the last three addStringHash becomes explicit multiply-by-31 sums. Any remaining users of h_2 or DataClassHelper still need a look. A test should pin that equals treats null and equal saveDate values as before, and that toString text is unchanged, ending with "type=<n>)".